When the VIP purchase response has no "body" object, the screen shows nothing: no error toast and no handling of an expired login. The coupon list error path also never recognizes its logged-out error code. Users should always get feedback, and an invalid session should clear their login state as intended.

In onResponse, the parse calls getJSONObject("body") before it reads success, msg and errorCode. When the server omits "body", that call throws. The catch leaves success at its default of true and executeType at 0, so no branch matches and the user sees nothing. That failure is exactly what the existing comment warns about. Switching to optJSONObject returns null instead of throwing, so success, msg and errorCode still get read, and the error branches can act on them. I need to check that later uses of jsonObject inside the try either read fields that only exist on success or are guarded against null. Otherwise the null just turns into a new exception further down. I also update the comment to describe the new behaviour.

Separately, in the coupon handling, couponBean.equals("0") compares the bean object itself to a string, so it is always false and the logout/toast branch never runs. It should compare getErrorCode() to "0". getErrorCode() could be null, so "0".equals(...) might be safer. Tests should cover a response with no body and success false, which should show msg, and a coupon error with errorCode "0", which should clear isLogin and token.